The client screens refer to theme colours under two spellings: the older lower-camel names (obveniaBlue, obveniaSurface, obveniaTintRed and so on) and the PascalCase names (ObveniaBlue, ObveniaSurface…). Some files import both spellings of the same colour side by side, which is confusing and makes it unclear which one is authoritative. I want the trip screens, the shipment form, tracking, rating and the other client screens to use only the PascalCase theme colour names consistently. That way there is one naming convention to follow, and the lower-camel spellings can later be retired without breaking anything.

The trip screens in this file, C3TripSharedScreen and C3TripExclusiveScreen, paint everything with lower-camel theme colours: obveniaBg for the page, obveniaSurface and obveniaBorder for cards, obveniaBlue and obveniaOrange for the route markers, fields and counters, and obveniaTintRed with the obveniaError* family for the "Vía no disponible hoy" card. The file's import block already pulls in several PascalCase names too, such as ObveniaBlue, ObveniaBorder, ObveniaSurface, ObveniaText, ObveniaTextSecondary and ObveniaTextTertiary. The same colour is reachable under two names, and the body mostly uses the lowercase one. The shipment-creation form is worse: it imports obveniaBlue and ObveniaBlue, and obveniaInk and ObveniaInk, in separate clumps.

The underlying need is a single naming convention for the theme tokens. PascalCase is the usual style for top-level colour constants in Compose, and it is already the form used by names that have only one spelling here, ObveniaHeaderChipBg and ObveniaStepInactive. So I am standardising on that form rather than going the other way. Keeping the lowercase set would mean renaming every PascalCase use across the project, and it would leave the ones with a single spelling out of line. I am not adding deprecation shims or typealiases in the screens. The screens should just import the canonical names. Whether the lowercase aliases in the theme package are deleted or deprecated is a separate step, and it probably follows once no caller uses them.

The main thing to verify before I swap names is that each lowercase alias resolves to the same Color value as its PascalCase counterpart. If they merely point at each other, the swap is purely mechanical. If any pair drifted apart, for example obveniaTintBlue against ObveniaTintBlue, or obveniaTextQuaternary against ObveniaTextQuaternary, the screens would change visually. I need to look at the theme definitions for every name this file touches: Bg, Blue, Border, Error, ErrorBorder, ErrorText, ErrorTextSoft, Ink, InkLight, InkSoft, Orange, Surface, Text, TextQuaternary, TextSecondary, TextTertiary, TintBlue and TintRed. I also need to confirm that the PascalCase versions of the ones not yet imported here exist.

Within this file the edit is a direct substitution at every call site. That covers the two screens, DashedDivider's stroke colour, WhenSelector's "Hoy" and "Programar" boxes, and all three branches of TripQuoteOrError. None of the layout, alpha, padding or conditional logic changes. The routeNotCovered dimming, the formError display and the quoting fallback stay as they are. The import block has to end with each colour imported exactly once. Once the lowercase imports are gone, unused or duplicate imports should not remain, or lint will complain.

Other files need the same treatment: the shipment form, C6TrackingScreen, C9RateScreen, and whatever else imports from the theme package in lowercase. For the shipment form that also means collapsing its duplicated imports. Names that are not colours, such as prettyStatus and SpaceGrotesk, stay as they are. A project-wide search for "core.ui.theme.obvenia" afterwards tells me whether anything still depends on the old spellings.

Since this should not change behaviour, the main check is that the client module compiles with no unresolved or ambiguous references. If screenshot tests exist for the trip screens, they should produce identical images for the normal quote state, the routeNotCovered state and the quoting state. Any pixel difference there would mean an alias pair was not actually equal.